The test host's start routine builds a mutable list of launch arguments just to turn it straight back into an array for the headless runner. This adds imports and noise to the test helper. I want the launch arguments passed directly, with the same behaviour, so the helper stays small and readable.

Right now Host.start wraps the --rms, --appclasspath, classpath and MIDlet class arguments in an ArrayList built from Arrays.asList, then calls toArray before handing them to Headless.main. Nothing ever adds to or edits that list, so the mutable container serves no purpose. I'll pass a plain String array literal straight to Headless.main instead. The order and values stay exactly the same: the absolute path of target/classes joined with extraClasspath, then the MIDlet class. That lets me drop the ArrayList, Arrays and List imports. Vector is still used elsewhere in the file, so its import stays.

I'm also cleaning up the play tests alongside this. The lastBullet helper there stops taking the host and becomes a private instance method. No new test is needed here. The existing tests that call Host.start and wait for the MIDlet and its scene to appear already check that the launch still works.